When the Bluetooth host has all three player slots filled and another device connects, the extra socket is neither kept nor closed. It leaks, and the remote device is left hanging on a dead connection. Restarting hosting or discovery can also leave the older accept or discovery thread running next to the new one. The two then compete for sockets or keep restarting device scans. Surplus connections should be turned away cleanly. Only the most recently started listener or discovery loop should stay alive.

In the accept handler, a new socket is offered to slot 3, then slot 4, then slot 2 in turn. If all three are taken, nothing happens to it. The comment even says it is neither stored nor closed, so the stream stays open until the peer gives up. The fix is to hang a final else on that chain that calls GameConnection.closeSocket(socket). I prefer this to rejecting the connection earlier, because the slot checks already live in this branch. The NSD host has the same three-slot logic and needs the same else, so both transports behave alike.

The loops have a second problem. The accept loop runs while serverSocket!=null. The discovery loop runs while connectThread!=null. If a new thread is started and the field reassigned before the old one notices, the old loop still sees a non-null reference and keeps going. I change these checks to ask whether the field still points to the running thread itself: acceptThread==this next to the serverSocket check, and connectThread==this in both the outer discovery loop and the inner sleep loop. Clearing the field still ends the loop, and so does starting a newer thread. I want to confirm that acceptThread is assigned before the thread starts. Otherwise the new thread could exit at once. The fields should probably be volatile too, which still needs a look.

One edge case: an old accept thread may be blocked inside accept() when the field changes. It only sees the new check after accept returns or throws. That is acceptable, since closing the server socket still unblocks it. Tests should pin down two things. First, a fourth connection with three slots full gets closed. Second, after a restart only one thread started by the accept or discovery method is still alive, counted by the enclosing method and owner.